The video grid paging source no longer lines up with the rest of the video data layer. Screens now consume `VideoContent` rather than raw `Vod`, and the generated GraphQL query arguments now use snake_case names. As a result, this source no longer compiles against the regenerated `GetDisplayVideosQuery` or the display resolver. The source should page `VideoContent` items and pass the same sort, sport, school, season and tag filters it passes today. Paging and refresh behaviour should stay as it is, so the video list keeps loading once the rest of the app has moved over.

`VideoPagingSource` is currently a `PagingSource<Int, Vod>`. It builds a `GetDisplayVideosQuery` from the page key, which defaults to 0. It maps `filters` to `sort`, `sort` to `sortType`, `categoryId` to `sports` and `subcategoryId` to `school`. It also maps `seasonId` to `excludePlaylists` and `tagId` to `excludeShows`. Each id-based filter is wrapped in a one-element list, or in `Optional.absent()` when the id is null. The result goes through `VodDisplayResolver.loadDisplayVods(displayVods = ...)`. `nextKey` comes from `hasNextPage` on the `displayvods` payload.

Two things have moved underneath this source. The regenerated query classes now name their arguments `sort_type`, `exclude_playlists` and `exclude_shows`. The video layer also now produces `VideoContent`: `VodBundleLoader` already returns it, and the resolver's parameter is now `vods`. The resolver probably returns `VideoContent` as well, which I still need to confirm. One option is to keep `Vod` here and convert back, but that would throw away the richer content the resolver builds and split consumers across two types. I would rather change the type parameter on the class, on `load` and on `getRefreshKey`, so this source matches the other paging sources.

Only names change in the argument mapping. Null ids must still become `Optional.absent()` here, not the empty lists that `FilteredVideoPagingSource` sends. `seasonId` still feeds the playlist exclusion and `tagId` the show exclusion, and that pairing is easy to swap by accident during a rename. `FilteredVideoPagingSource` reads `has_next_page` from its result. The `displayvods` result may keep `hasNextPage` or may also have changed, so I need to check the generated class. The empty-list fallback for a null `displayvods` and the null `prevKey` stay as they are.

Whatever collects this pager's `PagingData` probably still expects `Vod`, along with its adapters or composables, and needs a look. A test should check three things. First, each constructor id reaches the right renamed query argument, and null ids are sent as absent. Second, `nextKey` advances by one only when the payload reports another page. Third, a response with null `displayvods` still yields a page rather than an error.